The special-offer purchase screen's analytics logging still reads the product's store ID through a getter method call. The product type's store ID is now accessed as a Kotlin property, so this call site needs to match. Otherwise the code won't compile, or it stays inconsistent with the rest of the codebase.

In AutoNavSpecialOfferProductWebFragment, two analytics calls pass the product's store ID. On subscription success, the AutoNavSpecialOfferPurchased event takes it as EventParameter.ItemId. On failure, the AutoNavSpecialOfferFailed event does the same, falling back to an empty string when product is null. Both currently call getAppStoreId(). The product type is changing in another file so that appStoreId is exposed as a property. That is probably a conversion to Kotlin, or the getter may have been dropped. Either way, the Kotlin-idiomatic access here is the property.

I'm only changing the accessor syntax. The null-safe chain and the empty-string fallback in the failure path stay as they are, and so do the URL and error parameters. Other callers of getAppStoreId elsewhere still need a look so they can be updated the same way. A test should check that both events still carry the correct ItemId. It should also check that a null product on failure still logs an empty ItemId.